The method on the ad service that shows an interaction (popup) ad is called `setAdExtra`. The name reads like a setter for extra ad data, so callers in the splash flow, sign-in reward and show-detail screens are hard to follow. Rename it so the name says what it does.

Today `AdService.setAdExtra(PopupBuilder, AdInteractionCallback)` has nothing to do with setting an extra. It checks the builder, for example whether the activity is gone, and then loads and shows an interaction ad. Per its Javadoc, every failure sends onError and then onResponse(false), and a dismiss sends onResponse(true). In SplashFlowActivity the two calls in the after-splash paths, for "splash2_interaction" and "splash_interaction", look like configuration when they actually trigger an ad. I want a name that sits next to `loadFeed` and `loadBannerAd`, so `loadInteractionAd` fits that pattern.

This is a pure rename and behaviour does not change. The interface method, the override in AdServiceImpl, and the Javadoc on the full-screen method that says "as in setAdExtra" all need updating. The callers also change: both sites in SplashFlowActivity, SignInRewardActivity and ShowDetailAdapter. Any other implementations or mocks of AdService probably need the same update, and that still needs a look. No new test is required beyond compiling, though existing tests that stub this method should use the new name.